On the offline report form, the end-time field's hint is supposed to tell the time limit for the chosen report type. For 奥莱店 it should say a year, which is what the end-time check allows for that type, and 地推 should say three months. Nothing checks this today, so a hint that disagrees with the check can go unnoticed and mislead users.

The existing test `offlineReportIsSentOnceTheStoreIsLocated` opens `OfflineReportActivity` on a returned report. It waits for the submit button to read "修改后, 重新提交", clicks it, and expects the "请定位地址" toast. It never changes the type, so the hint on `tv_offline_overTime` is never read. I want the test to pin the exact hint text per type: "请选择结束时间(限:3个月期限)" for 地推 at row 0 and "请选择结束时间(限:一年期限)" for 奥莱店 at row 4. The year for 奥莱店 is what its time check gives it, so the hint should match the check. The activity's hint logic probably needs a look to make sure 奥莱店 gets that text.

I'll add a small helper that does what a user does: click `tv_offline_type`, pick the row in the latest dialog's `order_active_content_list`, and return the hint as a string. That keeps each assertion to one line. The rows are picked by position, so the indices depend on the dialog's order. After checking, I switch back to row 1, 实体店, which is the report's own type. That way the rest of the test, the located-store submission, runs as before. Switching types may reset the chosen end time, and the later steps probably still need a look for that.